The poll detail screen cannot be run from the poll card view model today. Nothing on the view model loads a poll with its language and the card action that opened it. The user also cannot move between questions, pick one option per question, finish or vote, or send the answers. Reviewing a past poll does not show the answers already given.

Wanted: opening a poll from the card detail (taking it or reviewing responses) works end to end. Review starts from the saved answers and a new attempt starts empty. Navigation stays within the questions. Finishing asks for confirmation or warns that mandatory questions are unanswered, and the submit result (success or error) is reported back to the screen.

Today PollCardViewModel extends CloseableViewModel. It holds the card, poll id, card id and title, a cardAction state flow exposed as cardActionEvents, and a mutableUiState seeded with PollCardData(0). It builds a combined player state with stateIn on FlowSharing.started, seeded with PollPlayerUiState(0). It already has answer-checking helpers such as hasAnyAnswerSelected and isPollSubmitAllowed, plus the selectedAnswers map and selectedItemCount. It has no entry point that fills any of this, and no actions the screen can call. PollContent is being switched to read uiState, combinedState, cardActionEvents and selectedItemCount and to call onSingleChoiceSelected, so the view model must supply that surface.

I am adding an initialize method that the detail screen calls before opening the poll. It stores the card, poll id, card id, title and the primary and secondary links, then resets the state: answers, the index back to the first question, and a null cardAction. After that it publishes a fresh PollCardData holding the poll, the launching card action and the language. When the launching action is CardAction.ViewResponses, I rebuild the answers from each item's first poll attempt. The attempt's selectedOptions become the answer set, and the option matching the first pick supplies the count, with 0 if missing. Items with no picks stay absent, so the pager shows them unchecked. The detail-side handler that launches Poll and TakePoll probably needs a look to make sure it calls this with the right arguments.

For picking, I ignore an item or option id that the poll does not contain. I write the pick into a copy of the map rather than mutating it in place, because the state flow only emits when the value changes by equality, and mutating the existing map would leave the pager stale. Previous stops at 0. Next stops at totalCount minus 1, where totalCount comes from the poll's item list. That list is the same one the screen sizes the pager by, so the index cannot run past the pages.

Done has three outcomes. In review mode it calls onBack with the opening card action, falling back to ViewResponses. Otherwise it calls onDone when isPollSubmitAllowed passes, or onIncomplete when it does not. A single-question poll votes through submitPollAnswer's caller only once something is picked. Submission returns early without a poll id and sets cardAction to loading. It sends only entries with a non-null key that are marked attempted. contextType is "Card" only when a card id exists. A Success result carries the opening card action, and a Failure carries the error code. I keep these as callbacks and a result flow rather than navigating inside the view model, so the fragment still owns dialogs and navigation.

I switch the combined state to SharingStarted.Eagerly. The screen's lambdas and effect handler read .value later, so the value has to be current even when no collector is active at that moment. The default constructors replace the 0 seeds. I also move to a plain ViewModel, so the scope is the standard viewModelScope the screen's factory expects. On the screen side, the fragment composables move to SnackbarHostState and MutableState.

Tests should cover the following:
- Initialize in review mode restores the first attempt's picks, and a take-poll launch starts empty with the index at 0.
- Next and previous clamp at both ends.
- Re-picking replaces the earlier option for that question.
- onDoneClick takes each of its three branches.
- The submit body includes only attempted answers and sets contextType only when a card id exists.
- cardAction ends as success with the launching action, or as the error.